The perpetual trade action handler reaches the fragment's host activity, context and fragment manager through cryptic short method names that tell a reader nothing about what they return. That makes it hard to see, for example, which fragment manager the leverage dialog is attached to. These calls should use the standard, readable AndroidX fragment API names, matching the same cleanup happening in other action handlers, with no change in behaviour.

The handler's switch on type currently calls T() on the fragment to get something passed to NavigationUtils.goLogin and NavigationUtils.openUrl, in the default branch and in cases 4 and 6. Case 5 builds a LeverageAdjustDialog from E0(), then gets a fragment manager from X(). There it adds the dialog under the tag "LeverAdjustDialog" and commits with commitAllowingStateLoss. Why these methods are named that way is unclear. In the related handlers being cleaned up, T() maps to getActivity(), E0() to requireContext() and X() to getParentFragmentManager(), so I apply that same mapping here.

The thing to get right is the fragment manager. Another handler replaces U() with getChildFragmentManager(), while X() becomes getParentFragmentManager(). If I swap the wrong one, the leverage dialog attaches to a different manager, and its lifecycle and back-stack behaviour change silently. So X() must become the parent manager and nothing else. The other two calls probably keep their semantics too. getActivity() can return null when the fragment is detached, and requireContext() throws in that state, which presumably matches what T() and E0() did. The fragment's currentSymbol and linkUrl fields, the EntrustOrderModel, and the listener wired with type 6 stay as they are.

Because this is only a rename, tests should pin down unchanged behaviour. Default and type 4 should open login from the host activity. Type 5 should add a dialog tagged "LeverAdjustDialog" to the fragment's parent manager. Type 6 should do nothing when linkUrl is empty or null, and should open the URL otherwise.